When I tap UPLOAD, the rows being sent do not redraw as uploading. Their status changes, but the screen never notices. Each row should visibly switch to its uploading state the moment the round starts, so the agent can see what is in flight.

Right now the upload loop flips each chosen item's status to UPLOADING in place, then sets `documents.value` to the same list. Neither step is a change the screen redraws on. Mutating an item inside a `SnapshotStateList` records nothing, and handing back the same list instance probably does not trigger recomposition either. So the rows, and the screen's `uploading` check, stay stale. The failure path has the same weakness. Instead I'll remove each item and re-insert it with its new status, which is a structural change the list does see. I'll put that in one place, `UploadDocumentStateHelper.setStatus`, so `markUploadFailed` uses it too.

Separately, `preparePendingItem` copies the description into `name`. `name` is now meant to be the file name, not the description. I'm dropping `preparePendingItem`, and the test helper has to build its `DocumentItem` itself, setting the description but no name. A test should pin down that rows read UPLOADING right after the round starts.